In the call screen's view model, when the Agora token request or the face-chat permission check fails a second time (after its single retry), or fails on any later request, the failure is silently dropped. Nothing reaches the UI, so the call screen can sit waiting forever. Observers should get a failed result they can react to, and the activity should be able to observe the permission outcome the same way it already observes the token outcome.

Today retryAgoraToken and retryPermissionCheck retry only when the attempt counter equals 1. They set it to 999 so the increment in the request method makes the retry 1000, and call the request again. In every other case they do nothing, so a failed retry or any failure after the first request never produces a result on the LiveData. The fix is an else branch that posts Resource.error(null, null) through onAgoraTokenResult and onPermissionResult. Going through those result handlers, rather than setting the LiveData directly, probably keeps whatever Pair or flag wrapping they apply consistent with the success path.

The single-retry rule stays the same: the first failure still retries, and only the paths that were dropped now report an error. permissionLiveData has no getter, so I'll add getPermissionLiveData next to getAgoraTokenLiveData. The activity side still needs a look to make sure it handles an error Resource with null data. Tests should pin down three things: a first failure triggers exactly one new request and posts nothing, a failed retry posts exactly one error, and a failure at a later attempt count also posts an error.